Some small helpers in CakeUtils are harder to read than they need to be. The font lookup wraps its return in needless parentheses. The rectangle hit-test names each corner variable "centerPoint", which is misleading, and it ends with an if/else that returns true or false. Please tidy these up without changing any behaviour.

This is a readability cleanup with no change in behaviour. getFont returns fontEntries.get(index) inside redundant parentheses, and I can simply drop them. In the rectangle hit-test, the lazy setup of rectPoints fills each of the four slots through a temporary called centerPoint. I can assign a new PointF to the slot directly. The copy loop then takes vertex pairs into those same slots, and it calls each one centerPoint too. These are the rectangle's corners, not a center, so I'll rename the local to corner. The reuse of the cached PointF objects stays as it is, and so do the index/2 mapping and the step of two.

The ending compares diff to the tolerance with an if/else that yields true or false. I'll return the comparison diff <= 2 directly. That keeps the inclusive bound, so a point on an edge still counts as inside, as the comment says. Existing tests, if any, should still pass unchanged. A check at exactly diff == 2 would pin the inclusive boundary.